The row-reduction routine in RdceFlow5544 carries leftover bookkeeping that does nothing. A StringBuilder is built from the column counts and then thrown away, and a step counter is incremented but never read. Clean this dead code out so the reduction logic is easier to read, without changing its behaviour.

The method copies the matrix rows, tallies per-column counts into BaseMtrxTble, and then runs the pass loop that removes the best row on each pass. Alongside that it declares StepSum and a StringBuilder S. After the tally, S is replaced with a new builder, filled with the counts separated by spaces, and then replaced again before anything reads it. StepSum is incremented at the end of each iteration of the loop and never used. Neither feeds into BaseMtrxTble, the iterator, or anything else the loop uses, so they probably survive from some earlier debug output.

I will delete the declarations, the formatting loop, the extra reassignments and the increment, and leave the counting and reduction loops alone. Before deleting, I need to check that nothing later in the method reads S or StepSum. Existing tests on the reduction result should pass unchanged, since the remaining rows and the BaseMtrxTble counts stay the same.